The delete handlers in the history adapter carry some clutter. Each handler reads a `productoEliminar` local that is never used. When the list empties, each handler marks "nothing selected" with a bare -1, and one copy carries a comment explaining that the value matches the RecyclerView constant. The code should say what it means directly, with no dead reads, so both delete paths are easier to read and keep consistent.

There are two near-identical delete handlers in HistorialAdapter. Each one computes the index into historialList, calls actualizarPosicionSeleccionada on it and zeroes cantidadPorProducto on the detalleProducto context. Each then fetches `productoEliminar` from historialList at that index and never uses it again in the lines I can see. I'll confirm nothing further down in either handler reads it before dropping it, but it looks like a leftover. The get is only a read, so removing it doesn't change behaviour. When the list becomes empty, both handlers call actualizarPosicionSeleccionada(-1) before ocultarFlecha. The first copy explains in a comment that -1 is RecyclerView.NO_POSITION.

Rather than copying that comment into the second handler, I'll pass RecyclerView.NO_POSITION in both places and delete the comment. The constant documents itself, and its value is -1, so any check on the selected position should behave the same. Any code elsewhere that compares the selection against -1 probably still works, though it deserves a look for consistency. This is a no-behaviour change. A test could delete the only item through each handler and assert that the selected position equals RecyclerView.NO_POSITION and that the arrow is hidden.